When a mall call fails, HttpUtils hands callers an empty string through onRequestComplete. That happens when there is no connection or when the reply is not 2xx. Callers cannot tell a failure from an empty reply, and they get no cause. Failed calls should go to onRequestErr with a short reason instead.

Today the worker thread in dopost starts with result set to "". It fills result only when response.isSuccessful(), logs any IOException, and always calls onRequestComplete(result). So a 500 and a refused connection both reach callers as "", the same as a genuinely empty reply, and onRequestErr is never used. The CallBack interface already has onRequestErr, so routing failures there fits better than adding a new sentinel value. I'll start result as null and track an err string. That string is "HTTP " plus the status code when a response arrives, or the exception's text on IOException. A non-null result still goes to onRequestComplete, and that includes an empty 2xx body.

Callers with empty onRequestErr bodies now lose failure handling. RetrievePwdActivity needs its two onRequestErr handlers to send FINISH_CODE_OUT, as its empty-reply path does. Other callers probably need the same check. The test should pin down that a server-side exception yields "err HTTP 500". A closed port should yield an error starting with "err java.net.ConnectException".